When someone likes a participant's video from an event's participant list, the like reaches the backend, but nothing happens if the like turns out to be mutual. In the main feed, a mutual like shows the new-match dialog. The event flow should do the same: show the match over the event screen, naming the other person, and let the user reach the chat from it.

Right now, when `feedNavigator` is null (any host other than MainActivity), the like handler calls `dataHelper.sendLike(getCustomerId(), 0)` and subscribes a bare `CustomerSubscriber`, so it ignores the response. I read it as a `ResponseMutual` that can say whether the like is mutual. My plan is to filter on `isMutual` and, in `onNext`, show `NewMatchDialog.newInstance(customerId)` via `showLoaderWithCancel` on the host activity's support FragmentManager. I take the customer id and the FragmentManager before subscribing, so the callback doesn't reach back into the fragment. I keep this in the null-navigator branch and don't try to build a navigator, because the existing comment already treats that branch as the non-MainActivity path.

NewMatchDialog only gets its presenter injected under MainActivity, so under an event host it stays null. It needs its own router built from the `BaseActivity` context so it can still open the chat. That probably assumes every other host is a BaseActivity, which I should check. The test should add the reverse like ("8>7") before clicking like. It should then confirm three things: the "7>8" like reached the server, a NewMatchDialog is added to the detail activity's fragment manager, and its `tv_descr` text ends with "Anna".